Several of the protobuf builder classes in com.peldavik.proto refer to protobuf library types with dollar-sign names. Examples are Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. That is not how Java source names nested classes, so these builders probably do not compile against the protobuf runtime, and that blocks the module. The goal is for MGMTAPI$HealthManagerStatus$Builder and its sibling builders to name the library's nested types in valid source form. They must still build, compare and copy messages exactly as they do today.

MGMTAPI$HealthManagerStatus$Builder imports its protobuf dependencies under dollar-joined names. These include Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses those names throughout:
- the superclass in the extends clause
- the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable
- the BuilderParent constructor parameter
- the parameters of the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides
- the static addAll call that copies values into systemHealthReason_

In Java source, a dollar sign is just another identifier character. An import of com.google.protobuf.Descriptors$Descriptor therefore asks for a top-level class with that literal name. The library only provides Descriptor nested inside Descriptors. The compiler should reach these types through their enclosing class with a dot, so every one of these references probably fails to resolve.

The other builders in the package have the same defect. MGMTAPI$DelegationSubject$Builder and MGMTAPI$UpdateDeviceRequest$Builder write fully qualified names, so for them the fix is just com.google.protobuf.Descriptors.FieldDescriptor and the like. KEYSTORE$GetEncryptedVolumeKeysRequest$Builder uses imports, like this file. The package's own class names, such as MGMTAPI$HealthManagerStatus$Builder, also contain dollar signs. They are ordinary identifiers of classes declared in this project, so I leave them alone. Only references into com.google.protobuf change.

For the import-based files, I import the enclosing classes Descriptors, GeneratedMessageV3 and AbstractMessageLite. The code then says Descriptors.Descriptor, GeneratedMessageV3.Builder, AbstractMessageLite.Builder.addAll and so on. The alternative is to import each nested type directly and use bare simple names, but that fails here. GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, so importing both as Builder would clash. Bare Descriptor, FieldDescriptor and FieldAccessorTable would also hide where each type comes from. Qualifying through the outer class keeps the text close to what it was and avoids the collision. As a result, the three Descriptors imports collapse into one, and so do the three GeneratedMessageV3 imports. The remaining imports, ByteString, CodedInputStream, ExtensionRegistryLite, LazyStringArrayList and the rest, stay as they are.

I am deliberately keeping behaviour identical. This file extends GeneratedMessageV3.Builder in raw form, with no type argument. DelegationSubject and GetEncryptedVolumeKeysRequest pass their builder as the type parameter. Adding generics here would change the inherited method signatures and is a separate question. I keep the raw supertype and only fix the name. Each override still returns a cast result from super. The ownership comment above the systemHealthReason addAll still holds, because ensureSystemHealthReasonIsMutable runs before the copy exactly as before. Other files that change with this one and that I have not reopened still need a look for leftover dollar-form protobuf names. That includes the message classes and any unchanged regions of these builders.

Verification starts with a clean compile of the whole package. Beyond that, a test should build a HealthManagerStatus and add several reasons through the addAll path. It should check that a message built earlier keeps its own list after further additions, which pins down the copy-before-write guarantee. It should also set and clear a field through the descriptor-based setField and clearField, confirming that getDescriptorForType and the field accessor table resolve. Finally, it should round-trip the message through bytes. Similar checks on DelegationSubject groups and UpdateDeviceRequest deviceTags would cover the sibling builders.